The channel-2 encoder for the PCZ-526 clock no longer fits the shared encoder contract and device model now that they have moved to Kotlin. Its overrides still declare nullable byte-array results and read the model through Java-style getter calls, so the class probably no longer builds against its parent and the model. It should compile against the updated contract and read the model through its Kotlin properties. The bytes written to the clock must stay exactly the same, because a wrong setting block means a misprogrammed device.

Right now every channel-2 override in the PCZ-526 encoder returns ByteArray?. That covers the on and off mode, unit and value, the P1 and P2 on/off times, the channel-2 mode and the bare decodeChn2. Each one except decodeChn2 reads the model with calls like getPowerSecond().getOnMode(), getValue(), isManualModeSecond() and getDevice(). None of them can actually return null. Each builds a four-byte array and passes it through mCrcUtils.addSettingCrc before returning it, except decodeChn2, which returns an empty one directly.

The cause is the move of the shared pieces to Kotlin. The sibling encoders now declare non-null results: the PCZ-527 one returns ByteArray for contrast, correction, date, time and location, and takes device as String?. The PCZ-528 one declares decodeChn2Mode and the other channel-2 methods as plain byteArrayOf(). The new PCZ-521/522 encoder reads deviceModel.isSetMode, isManualModeSecond and device as properties. So the base declarations have probably narrowed to ByteArray, and this class, which extends the PCZ-525 encoder, cannot widen an override back to a nullable result. Kotlin code also cannot call a Kotlin property through a getter such as getPowerSecond(), so those calls will probably not resolve either.

I will change the signatures to return ByteArray and switch every read to property syntax: powerSecond.onMode, onModeUnit, onValue, offMode, offModeUnit, offValue, p1On, p1Off, p2On, p2Off, enum .value, isManualModeSecond and device. I could return null from some of these to mean "nothing to write", and decodeDeviceMode in the 521/522 encoder does that. But these methods always produce a block, and decodeChn2 already returns ByteArray(0) rather than null, so a non-null type describes them honestly. Keeping the bodies identical means the byte layout cannot drift.

I need to watch a few edge cases. A null onMode or offMode still falls back to USER, and a null on or off unit still falls back to MINUTES. The 24-bit big-endian packing still drops bits above 23 and writes nothing into byte 3 before the CRC. The unit keeps only its low byte, in position 2. In decodeChn2Mode, manual still gives 0x01 in byte 2. model.device!! keeps its current behaviour: a null device throws NullPointerException, as the doc comment says. I am leaving that as it is in this pass rather than changing it silently while doing a type migration.

The parent PCZ-525 encoder has to agree on these signatures, or the overrides will not compile. I still need to look at it, and at any caller that null-checks the results and may now get a warning or need simplifying. The PCZ-527 encoder is moving the same way. The PCZ-528 one also gains a decodeChn2Mode override, which suggests the method is now part of the shared contract every encoder must provide.

Tests should fix the exact bytes before the CRC step. An onMode value of 0x012345 should give 01 23 45 in the first three bytes. A null onMode should encode OnMode.USER, and a null unit should put MINUTES' value in byte 2. decodeChn2Mode should put 0x01 in byte 2 when isManualModeSecond is true and 0x00 when it is false. decodeChn2 should return an empty, non-null array. One case should confirm that addSettingCrc receives the same array that is returned, with the model's device string.